The reminder screen works, but its code is hard to follow because names say the wrong thing. The flag that tracks the two-step confirm in the add-reminder sheet is named as if the time were still pending, yet it becomes true once the time has been confirmed. The scheduler field, and a matching local in the boot receiver, are named like a store. The exact-alarm check compares against a bare API number, and the scheduler has casts that do nothing. These should be cleaned up so the code reads as it behaves. Behaviour must stay exactly the same.

The add-reminder sheet is a two-step flow. `setupBottomSheet` resets `isTimeConfirmPending` to false. In the click handler for `confirmText`, if the flag is false it is set to true, the time picker is hidden and the repeat-days layout is shown. Otherwise the second confirm goes on to save. So "true" means the time step is done. The name says the opposite: it reads as "a confirm is still waiting". Anyone reading `if (!isTimeConfirmPending)` has to stop and reverse it in their head. I'm renaming it to `isTimeConfirmed`. That matches both the value it holds and the Javadoc above it.

I considered keeping a "pending" flavour and inverting the value. That would mean flipping the initial assignment, the check and the assignment in the handler. It gains nothing, and it risks getting the two steps backwards. A pure rename leaves every comparison and assignment where it is, so the flow cannot change.

The field `reminderAlarmStore` is declared as a `ReminderScheduler`. It is created in `scheduleAlarm`, or lazily in the adapter's `onAction` callback when it is still null. `removeReminder` and the disable branch of the toggle then call `cancelReminder` on it. Calling it a store suggests persistence, and persistence actually belongs to `reminderDatabase`. I'll rename it to `reminderScheduler` everywhere in the activity. The comment on the field already speaks of scheduleAlarm and the adapter callback, so it still holds after the rename. The boot receiver has a local with the same misleading name that calls `scheduleAlarms` for each enabled reminder, so I'll rename it there too for consistency. Other references to the old name elsewhere in the project still need a search before I'm done.

`checkExactAlarmPermission` guards `alarmManager.canScheduleExactAlarms()` with `Build.VERSION.SDK_INT >= 31`. Other checks in this file already use `Build.VERSION_CODES.O`, so the literal stands out. `Build.VERSION_CODES.S` is the constant for 31. Using it keeps the boundary identical, and it makes clear that this is the API level that introduced the method. I'm keeping the comparison as `>=`.

In `ReminderScheduler`, `cancelAlarms` and `scheduleAlarms` cast their parameter to `Reminder`, but the parameter is already declared as `Reminder`. Dropping the cast changes nothing at runtime and shortens the day-name split and the hour and minute parsing. The casts in the activity, `(Reminder) reminders.get(position)`, are a different matter. They depend on how `reminders` is declared, which is probably not a typed `Reminder` list, so I'll leave them alone rather than widen this cleanup into changing that list's type.

Since this should be behaviour-neutral, a test should pin the existing behaviour:
- The first confirm in a fresh sheet shows the repeat-days step, and the second saves.
- Reopening the sheet starts again at the time step.
- Toggling a reminder off cancels its alarms, and toggling it on reschedules them.
- Deleting cancels the reminder before removing it, including when the scheduler was first created in the adapter callback.
- Boot reschedules only enabled reminders.
- The exact-alarm prompt appears only on API 31 and above.